A user without a saved bank card opens the bank card list from their money screen and taps the button to add one. The list is opened without any card passed in, and this path is fragile: the list screen puts whatever it receives straight into its adapter, so nothing sensible is guaranteed when there is no card. The user should be able to add a card from that empty state, come back to the list, and see the new card number listed. We want a regression test covering this whole flow, from the empty list through adding a card and back.

In MyBankCardActivity.initView I read getParcelableExtra("model") into bankCard and add it unconditionally to bankCards before building the BankCardAdapter. The comment says this shows the caller's card right away until the network load replaces it. When the screen is opened with no "model" extra, as MyMoneyActivity does, bankCard is null and a null ends up in the adapter's list. The adapter probably reads fields from each entry, so the empty-state screen is at best unreliable before the load completes.

The smallest fix that keeps the "show immediately, then replace" design is to fall back to an empty BankCardModel when no card was passed. The list then always has one placeholder row, which the network result replaces. I prefer this to skipping the add entirely, because the existing layout and the tv_update tap target probably assume one row is present, and an empty BankCardModel behaves like the blank card the screen already expects. I will update the comment to say that an empty card is used when none is passed.

For the test in MyMoneyAndCardTest, I log in a fresh mobile so the account has no card and start MyBankCardActivity with no extras. I tap tv_update and take the next started activity-for-result intent, then build AddAndUpdateBankCardActivity from that intent. Next I fill in the name and ID card. To pick a bank I open the popup from tv_bank_name, measure and lay out its content view, and tap an item_layout. After entering the branch and card number and saving, I wait until the add screen finishes. I then deliver RESULT_OK back to the list and wait for "6222020000000000" to appear. This checks the empty start, the hand-off to the edit screen through its intent, and that the list refreshes after the result comes back.